The bind method in LiveScoreAdapter casts each view holder to a local variable named holder1, holder2, holder3 or holder4, and the commentary branch stores the ball event in event1. These numbered names say nothing about which row type each variable holds, so a reader has to keep checking the cast to know whether they are editing the mini score card, a commentary line, an over break or the progress row. Please make the local names describe what they hold so the method is easier to read and maintain. Nothing on screen should change.

The bind method branches on the holder's runtime type with instanceof checks. The branches are MiniScoreHolder, CommentaryHolder and OverBreakHolder, and a final else assumes ProgressHolder. Each branch casts into a local named by a running number: holder1 for the mini score, holder2 for commentary, holder3 for the over break, holder4 for progress. In the commentary branch the event string from commline.getEvent() goes into event1, even though there is no second event. The numbers carry no meaning. In a method this long, a line like holder2.cardView.setCardBackgroundColor tells you nothing unless you scroll back up to find the cast.

My plan is to rename the locals after their types: miniScoreHolder, commentaryHolder, overBreakHolder, and event for the commentary event. The progress branch uses its holder for exactly one call, progressWheel.spin(). There I will drop the variable and cast inline, because a named local adds nothing for a single use. The other branches touch many fields, so a named local still pays for itself there, and inlining the cast everywhere would clutter every line.

I also considered splitting the branches into separate bind methods, one per holder type. That would be a bigger structural change than this cleanup calls for. This pass is limited to naming so that behaviour stays identical.

The main risk is a rename that misses a reference or collides with an existing name. Every use of each old name sits inside its own branch, so I need to replace them all within that scope. I also need to confirm that no field or parameter in the adapter is already called event, commentaryHolder, miniScoreHolder or overBreakHolder. A clash with a field would shadow it silently instead of failing to compile. The name event could plausibly clash with something, so I will check the class before settling on it.

The logic must stay exactly as it is. This covers the placeholder status being set before the miniscore null check, and team2Layout being made visible and then hidden when getNoOfIngs() is "1". It covers the RRR label being blanked when the rate is "0", and the reset of icons and colours before any event-specific styling. It also covers the try/catch around the over summary split, which hides overRuns on a NullPointerException, and the summaryLayout.removeAllViews() call before the ball badges are added again. None of this is affected by renaming, but I will reread each branch afterwards to make sure no statement moved or changed target.

No other file should need changes, since these are method-local names. For verification, a compile pass catches any missed reference. Existing adapter or UI tests, if there are any, should keep passing without edits. A useful check is to bind each of the four row types and confirm the same visible results as before. Examples are the four, six and wicket styling on commentary cards, the hidden second-team row for a single innings, overRuns hidden when the over summary is null, and the progress wheel spinning.